The message socket handler reaches the login service through an unclear `y.a` import with calls like `a.j().p(...)`. It should use the ARouter API that the rest of the project is moving to, so the ban/kick and forced-logout dialogs still log the user out and the code is readable.

Two dialogs in `MessageWsEventHandler` log the user out. In the first one, the single button calls `logout()` only when `body.type == 4` (封禁、踢出), then dismisses. In the second one, which is not cancelable, the button always calls `logout()` before `disMiss()`. Both get `ILoginService` through `a.j().p(ILoginService::class.java)`, and it is unclear what that name refers to. I plan to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(ILoginService::class.java)`. This matches the switch being made in other files. I considered keeping the alias or adding a local helper, but either would leave this file different from every other call site.

The order stays the same: logout first, then dismiss. The type check also stays the same. Once the import goes, I still need to check that nothing else in the file uses `a`. `navigation` returns a platform type, so a service that is not registered would probably fail here the same way it did before. A test should check three things: type 4 logs out and dismisses, other types only dismiss, and the second dialog always logs out before it dismisses.